Code that needs the current Android context reaches it through the nested CoreSessionFactory.CurrentSession holder. It does so with a mix of accessors, get(), getSession() and getContext(), and the callers look inconsistent. In the CallaFen view/edit fragment, the legacy usage-log calls for add, edit and remove fetch the session context this old way. This fragment should move, like the rest of the codebase, to the standalone current-session accessor in the core session package. Every caller then gets the context through one uniform entry point, and the nested factory holder can eventually go away.

Today this fragment imports com.dorlezo.core.CoreSessionFactory. In three places it calls UsageLogger.logItemActionDetailed with CoreSessionFactory.CurrentSession.get() as the first argument. These are the non-v2 branches taken when a note is added ("custom"), edited ("linked") or removed. Each call passes the note's color name, content length and secured flag as details. The problem is not the behaviour of the calls. It is that the fragment depends on a nested holder that the codebase is moving away from. Other callers use getSession() or getContext() on that same holder for what seems to be the same context object.

I'll switch the import to com.dorlezo.core.session.CurrentSession and pass CurrentSession.getContext() in all three calls. I use getContext() and not some get() equivalent on the new class because the sibling changes settle on getContext() wherever they still pass a session argument. That covers DataIdentifier.prefillSelf, the DataDao lookups in DriverLicence and IdCard, and the other UsageLogger calls. One name is what makes the migration worth doing. I'm assuming the old get() returned the same Context that getContext() now returns. The sibling sites that used get() make the same swap, which supports this, but I should confirm it against the new class before relying on it.

The log arguments, the details arrays and the BuildFlags.usageLogV2 branching stay untouched, so the logged payload should not change. Other files need the same swap, and nothing should still import CoreSessionFactory before it is removed. A test should check that each of the three actions still produces a detailed log with the expected action, origin string and details while the legacy flag path is active.